When the app's data is cleared but voicemails saved earlier are still on storage, opening the Archived tab should import each saved file back as a single row showing its caller's number. Today this recovery goes wrong in two ways. The caller is missing, because archived files carry the caller ID as a bare number. The same file can also show up more than once. Users who lose app data expect their saved voicemails to come back intact. The archive test should also cover this import-back path, not just saving, listing, playing and the daily cleanup.

The archive test currently covers saving a voicemail from the message view, seeing it in the saved files' list, playing it, and the daily alarm's cleanup. It stops after the cleanup, once `mFlagLoaded` is 0 and the attachment's content URI is empty. Nothing covers what happens when the database rows are gone but the .eml file remains in the archive's .data folder. That is the case `Archive.syncAllFolder` is meant to handle: it deletes database entries without a file and imports files without an entry.

There are two causes. First, on import the message's "From" header goes through `Address.parse`. For an archived file the header is just the caller's number, and that probably parses to no addresses. When that happens, `mFrom` and `mDisplayName` stay unset and the row has no caller. My fix is to fall back to `Address.unpack` on the trimmed header, and only when `parse` returns nothing. Normal addresses keep their current path, and an empty header still gives no addresses.

Second, the archive list's first load and its stale-mailbox refresh each start a `syncAllFolder`. Each run builds its path map from the database before the other has imported anything. Both runs then see the file as unknown and import it, which gives two rows. I could dedupe on insert or put a uniqueness constraint on the file path. But the simplest fix that matches the method's contract is to make `syncAllFolder` static synchronized. Then one run happens at a time, and the second run sees what the first one imported. I will note this in the Javadoc so nobody later drops the lock. The cost is that a second caller blocks, which is fine for a reconcile pass. These are static methods, so the lock is on the class. Any other synchronized static methods on `Archive` would share it, so that still needs a look.

The test continues the existing scenario. It deletes the message row and the archive mailbox row through the content resolver, as happens after a data clear. It forwards change notifications from `VmailContent.CONTENT_URI` to the message URIs with the `DescendantNotifications` test helper, so the list's observers probably react as they would on a device. It then opens the inbox with `Util.createOpenAccountInboxIntent` and clicks the archive tab. A helper reads the `ExpandableListView`'s adapter, skips header beans, and collects `getDisplayName` for each `MessageBean`.

The test should pin down two things: exactly one row, and that row's caller is "5550001111". To wait for the import, it polls while idling the main looper until the list is non-empty. Then it waits for the app to go idle and idles the main looper for three more seconds, so a second sync has time to land before the assertion. The test is renamed to say that the saved voicemail is also imported back.